The ad-request class is still named `AdRequest2`, a leftover suffix that suggests a second or transitional version and makes the API confusing to read and use. It should be renamed to plain `AdRequest` everywhere it is referenced. Callers of the provider, placement manager, loaders and load monitor should see the clean name, with no change in behaviour.

In this abstract provider, `getPlacement` returns an `AdRequest2` by delegating to the manager. The fetch path, the cached-count lookup and the async preload path each hold the result in a local of that type. The class itself needs renaming, and I want the new name to be the canonical one. A typedef or forwarding subclass would leave two names alive and keep the confusion. So I am doing a plain rename rather than adding an alias.

This file only needs its return type and three local declarations switched to `AdRequest`. The surrounding logic stays as it is: the test-mode branches, the null checks, `fetchAds` and `getCachedCount`. The same rename has to land in the placement manager's map, `createPlacement`, `removePlacement`, the `AdLoader` field and abstract method, the interstitial loader, the `LoadMonitor` queues, its comparator and the static `loadingCount` reference, and imports such as `ad.config.AdRequest2`. Javadoc `{@link}` references need it too. There is one risk. If another `AdRequest` type is imported somewhere, for example from an ad SDK, it would clash, and that still needs a look. A compile of the whole project is the real test. Existing placement and loading tests should pass unchanged.